The router init check still asks the gateway for its init info through the older API class, while the other bootstrap call sites use the current API entry points. It should use the current API's init-info query, which needs no login, so all API access sits in one place.

Today, when Wi-Fi is enabled and WifiUtil.getGatewayIp returns a non-empty address, the checker stores in request the result of RouterApi2.getRouterInitInfoLocal. It passes the gateway and an InitInfoCallback built from this, the listener and the gateway. The need is consistency. Related call sites elsewhere are moving to RouterApi3 methods named for what they do, so I point this query at RouterApi3.getInitInfoNoAuth and swap the RouterApi2 import for RouterApi3. The name says plainly that no password is involved, which fits a router that may not be set up yet.

I keep the Wi-Fi check, the empty-gateway guard and the callback exactly as they are, so only the API entry changes. I still need to confirm that getInitInfoNoAuth takes the same arguments, returns a type that fits request, and hands InitInfoCallback the same response model. I also need to check whether any other callers of the old RouterApi2 method are left. A test should pin down two things. With Wi-Fi enabled and a gateway present, exactly one request goes to that gateway and the callback gets the same address. With an empty gateway, no request is made.